The fragment overrides in CommentListFragment use generic parameter names such as paramLayoutInflater, paramViewGroup and paramBundle, plus a vague localView. This makes the code harder to read and doesn't match Android naming habits. Rename them to descriptive names so readers can tell each value's role at a glance. Behaviour must stay exactly the same.

CommentListFragment's createTabletContainer, createActionBarView and createContentView take parameters named paramViewGroup, paramLayoutInflater and paramBundle. In createContentView the view found by R.id.base_action_bar sits in localView before it goes to the Actionbar constructor. The names say nothing about role, so I'm switching to the conventional inflater, container and savedInstanceState. localView becomes actionBarView, because it is the root that Actionbar wraps. The same kind of cleanup is going into other classes too, such as the receiver's extras and the SMS filter's results and message, so the style stays consistent.

This is a pure rename. Java parameter names aren't part of an override's signature, so the @Override methods still match their superclass declarations, and callers are unaffected. The only uses of the old names are inside these method bodies, so each use must be renamed to match, or the code won't compile. The inflate call, the findViewById lookup, the Actionbar setup with setOperationListener(this) and the null returns stay as they are. No new test is needed. The class compiling and the comment list screen still showing its action bar are enough.